In the remove-ads dialog setup in MainActivity, the local variable names don't match the views they hold. The variable holding the "yes" button is called as if it were the title, and the real title view gets a numbered variant of that name. This misleads anyone reading or editing the dialog code. The names should reflect the views they reference, with no change in behaviour.

Right now the dialogRemoveAds setup binds R.id.tv_yes to a variable named tvTitre and gives it the bold typeface. A few lines later it binds R.id.tv_titre to tvTitre2 and sets its text to R.string.remove_all_ads. So "tvTitre" points at a button, and the actual title carries a "2" suffix as if it were secondary. It reads like the first variable was copied from somewhere else and never renamed. I'm renaming the yes view to tvYes, which fits the tv_no view handled right after it, and giving tvTitre back to the title view.

This is purely a rename. The same IDs get the same typeface and text calls, so the behaviour doesn't change. Because both variables live in the same block, I have to rename the first before reusing its name for the second, otherwise the two declarations collide. I also need to check that nothing later in the block still refers to tvTitre expecting the yes button, or to tvTitre2. The same kind of cleanup is happening in other classes, for example the timer page's tv_ok and tv_reset and a joiner string in the radio list. No new test is needed, but the dialog should still show a bold yes/no pair and the remove-ads title.